The DLY data providers misbehave when they are parcelled after release. Once an XML or PDF provider has been released, or its archive has been collected, writing it to a parcel leaves the stream out of step. Reading it back then fails or corrupts whatever follows. A provider restored from a parcel can also lose its archive to garbage collection almost immediately. Both providers should survive this round trip cleanly and keep a restored archive until they are released.

Today `DlyXmlDataProvider.writeToParcel` writes the nested `DLYDataProvider` only when `dlyData.get()` is non-null. The parcel constructor, however, always calls `readParcelable`. After `release()` clears the weak reference, or after the GC clears it, nothing is written but something is still read, so the reader consumes bytes that belong to whoever comes next. `DlyPdfDataProvider` has the same skew, and there it is worse: its `readLong` for `cachedSize` then picks up the wrong data. The fix is to write the parcelable unconditionally. `writeParcelable` accepts null and `readParcelable` hands back null, so writer and reader always agree. The second problem is ownership. On restore, the archive provider is created fresh and wrapped only in a `WeakReference`, so nothing holds it strongly and it can vanish at any time.

I keep the `WeakReference` field, since the rest of each class reads through it. Alongside it I add a strong `restoredData` that is set only on the parcel path and cleared in `release()`. In the XML class the parcel constructor delegates to the main constructor, so I route it through a private constructor that takes the provider itself. The main constructor probably copes with a null provider by leaving the lists empty, but that still needs a look. The test should release each provider, parcel it with a trailing value, and check the following. The restored PDF keeps its size, the restored XML has empty entities, and the trailing value reads back intact.